The edit-order repository no longer compiles against its dependencies. The params type and the request mapper have moved to other packages, the repository interface now names the operation differently, and the mapper is called as a function. The repository needs to match these so the order-review PATCH keeps working.

Right now DefaultEditOrderRepository imports CreateOrderParams from orderparams and OrderRequestMapper from ordermapper. It overrides updateOrder(orderId, reviewParams), and inside a ktor patch to "/order/" + orderId it sets the body to mapper.map(reviewParams). The surrounding code has been reorganised. The params type now sits under app.order4 and the mapper under app.order.data. The interface this class implements probably declares sendReview rather than updateOrder, which fits the OrderReviewSender import. The mapper is probably now invoked directly through an invoke operator, not .map. So the old imports, the old override name and the .map call all break.

I'll keep the behaviour the same. It is still a PATCH to the same URL, and the whole mapped object is still the body, so the KDoc stays true. I only fix the imports, rename the override, and call mapper(reviewParams). Callers of updateOrder still need a look and should probably move to sendReview. A test should check that the PATCH goes to /order/{id} with the mapper's output as the body.